In TimelineFragment, the helper that shows or hides the relative-invite tip (`infoText3`) is named just `e`. Call sites in the invite-overlay logic read as `e(true)` and `e(false)`, which tells a reader nothing. I want the helper to have a name that says what it does, so that the overlay rules are readable and safe to maintain. Behaviour must stay exactly the same.

Right now a private method `e(boolean visible)` makes `infoText3` visible through `BTViewUtils.setViewVisible` when the flag is true, and takes another path when it is false. Two places call it. One is `updateInviteOverlay`, which passes false when the baby right is not 1, and true only when the baby is not new, `config.isNeedShowInviteOverlay()` holds and `config.isRelativeListEntered()` is false. The other is an earlier block that repeats that condition. With a one-letter name you have to jump to the body every time to learn that it toggles the relative tip. I am renaming it to `setRelativeTipVisible`. That follows the verb-plus-visible pattern of `BTViewUtils.setViewVisible` and says which view it drives.

A pure rename keeps the change mechanical. I am not merging the two duplicated condition blocks, and I am not adding a show/hide pair of methods. Those would change structure at the same time and are better kept separate. The method is private, so only this class calls it. I still need to update every call site in the file, and the compiler will catch any I miss. No tests should need changing. Existing overlay behaviour should come out the same, because no logic moves.